The series class in Viewer.StudyInfo is named Series2, which says nothing about what it is. Readers have to guess how it relates to other series types such as SeriesInfo. Give it a descriptive name, and update every caller so the viewer still compiles and behaves the same.

Today DefaultStepController.studyHasAllData takes the list from study.getSeries() as List<Series2>. It returns false when the list is empty or any entry reports !isLoaded(), and probably true otherwise. The "2" suffix is unclear and tells the reader nothing. The objects this type stands for are opened and closed by ImageDataManager, carry headers, and back an ImageDataset. Their loaded state is what this method checks. So I am renaming the class to LoadedSeries rather than adding a new type or wrapper. A rename keeps behaviour identical and avoids a parallel type that callers would have to convert between.

In this file, only the import and the two type mentions in studyHasAllData change. The logic does not change. Every other user needs the same treatment: PatientContextResolver, DatasetInspectorCacheManager (including the Series2::getHeader method reference), BaseFrame.ImageDataManager, ImageDataset, SpineLabelingManager and PresentationViewingFrameController. The Study.getSeries() signature probably changes too, and I still need to search the project for any remaining references. No new test is needed. A successful build plus the existing tests for studyHasAllData should show that empty, partly loaded and fully loaded studies behave as before.